The AppUtil object in the utilkit app package no longer builds against the libraries and helpers it relies on. The status bar helper now comes from the com.gyf.immersionbar package, not the in-house immersionbarkit. PackageUtil and DeviceUtil expose app name, version name, version code and default display density as properties, not getter functions. The toast helper is called with the message as an argument. AppUtil should compile again and keep its current behaviour, so that the apps using it keep working.

Right now AppUtil calls PackageUtil.getAppName(), getVersionName() and getVersionCode() inside its lazy properties, and DeviceUtil.getDefaultDisplayDensity() in a getter. statusHeightDip passes ImmersionBar.getStatusBarHeight from immersionbarkit straight into px2dp. restartApp shows its message with msg.showToast(). Those helpers have changed shape, so each of these call sites has to follow them. ImmersionBar now comes from com.gyf.immersionbar. Its getStatusBarHeight probably returns an Int, while px2dp probably expects a Float, so I convert with toFloat() before calling it.

I could add getter-style wrappers back into PackageUtil and DeviceUtil so the old calls keep compiling. I'd rather point AppUtil at the new properties and the new showToast(msg) form. That keeps one way of reading each value and adds no extra surface. The public members of AppUtil keep the same names and types, so its callers don't change.

Behaviour should stay the same. appName, versionName and versionCode are still computed once, by lazy. statusHeightDip still truncates the dp value with toInt(), so 24.7 still gives 24. restartApp still shows the toast only when msg is non-empty, and it still waits 2000 ms before ProcessPhoenix restarts the process. I should still check that the new ImmersionBar reports the same height as the old one, because statusHeightDip depends on it. A test should pin the three lazy values to what PackageUtil reports and statusHeightDip to the truncated dp of the status bar height. It should also check that restartApp shows no toast for an empty message.